The note above the service-info observer on the confirm-service screen says every info refresh rewrites address, time and staff. That is no longer true for the time: the code keeps the user's chosen date while it is still offered. The note should describe the current behaviour so readers don't "fix" correct code or misjudge what a refetch overwrites.

The observer on viewModel.infoLiveData resets the address and staff from each new bean. For the service time, it does something different. It takes viewModel.time.get(), keeps it only if that value is still contained in serviceTime, and otherwise falls back to serviceTime.first(). So a refetch no longer discards a date the user picked as long as the server still lists it. The outer comment still groups time with address and staff as things that get rewritten. That contradicts the inner comment and the code, and it could lead someone to add redundant preservation logic or to remove the takeIf.

I am only correcting documentation here, with no change in behaviour. The outer comment should say that address and staff are rewritten and the chosen time is kept while still offered. While I'm there, I'll rewrap the inner comment about the raw "yyyy-MM-dd" tag and the "2024年03月05日" display text, because its lines break awkwardly. No logic, tests or other code need to change.